The reconnect strategy and the config-request helpers are hard to read and mislead readers. The interface method `getCurrentServerName` actually returns a hostname, and a comment has to warn about it. Clusters are loaded through an oddly suffixed `getClusters2`. The code is littered with `msg` and `errorDetails` strings that are built and never used. Loops are written as bare `for (;;)`, and some names are unclear, such as `cipherName` for a profile and `errorResponse2`. I'd like this cleaned up so that names say what they return and the dead code is gone, with reconnect behaviour left exactly as it is.

Right now `ServerReconnectStrategy` walks the clusters in `selectServer`. It picks a cluster with `selectCluster` and then tries up to three accepted picks inside it through `selectServerInCluster`, while `attempts.serverAttempts <= 2`. When a cluster yields nothing, it moves `clusterIndex` forward and resets `serverAttempts`. Along the way almost every branch builds a `String msg` that goes nowhere. They look like leftover log lines with the logger call stripped out. They have no effect, but they clutter the control flow and make the `if/else` in `prepareServerForConnection` look meaningful when both arms do nothing.

The naming is the real problem. `getCurrentServerName` returns `currentServer.getHostname()`, and the only thing saying so is an inline comment. Callers in both `ConfigRequestHelperImpl` and `RobospiceConfigRequestHelper` only null-check it, but anyone reading it as a server name would be misled. I'll rename it to `getCurrentServerHostName` on the `VPNReconnectStrategy` interface, in the implementation, and at every call site, and drop the now-redundant comment. I'll also update the "Null when nothing is left" comment to use the new name. I considered switching it to return `getName()` instead. That would silently change what any integrator receives, though, so the rename is the honest fix.

`ClusterPrefs.getClusters2` becomes `getClusters`. I need to check that no other `getClusters` overload in `ClusterPrefs` would collide. Its callers are the strategy, `PwfAPIService.setCurrentCluster` and several tests (`ServerReconnectStrategyTest`, `PwfAPIServiceTest`, `ClusterPrefsTest`), and all of them need updating. In `PwfAPIService` the callback type `b_2` with method `a` gets a readable name, `ClusterListCallback.onClusterList`, and its declaration and other implementers probably need to follow. Smaller cleanups go in too. `cipherName` becomes `profileConfig`, since it holds `getGlossary().getProfile()`. `errorResponse2` becomes `response`. The unused `msg` and `errorDetails` strings in the two `failConfigRequest` methods are deleted. In `RobospiceConfigRequestHelper` the ordering comment about resetting retry values before recording the error stays true.

Converting `for (;;)` to `while (true)` and `for (;cond;)` to `while (cond)` is purely cosmetic. I must keep the `continue` in `selectServerInCluster` behaving the same way: a skipped tried or blacklisted name is removed from `tmpServers` without incrementing `serverAttempts`. The `tmpServers.isEmpty()` break must stay ahead of the index pick. Removing the `msg` lines must not remove any side effect. None of them call anything but `getName`, `getDescription`, `getMessage` and `getServers().size()`, which are plain getters.

Tests should pin down that behaviour is unchanged. The existing `ServerReconnectStrategyTest` already checks pick sets across clusters and after `resetRetryValues` with a manually selected cluster. With the renamed `getClusters`, it should still yield "fr-par-1"/"fr-par-2" for index 2. The `ClusterPrefsTest` assertions on cluster order and an empty list should pass unchanged against `getClusters`. A check that `getCurrentServerHostName` returns the hostname, and null once exhausted, would lock in the rename's meaning.